On the search results screen, searching again with a new keyword does not reliably refresh both tabs: the job tab can keep showing the old keyword's jobs. Tapping a job or company row should also open its detail page properly. A new search must renew both the job and company tabs, and each result must open its page.

The results screen hosts FindJobFragmentOne (jobs) and FindJobFragmentTwo (companies) as children of FindJobFragmentTab. Their item click handlers call start() from inside the child, so the detail page probably opens within the child's own stack instead of beside the tab container. I am switching both to ((FindJobFragmentTab) getParentFragment()).startBrotherFragment(...) so FullTimeFragment and CompanyDetailFragment open as siblings of the tab host, the way the rest of the navigation presumably works. Going back should then return to the results with their input intact. The code that carries a fresh keyword into both tabs on a second search likely still needs a look, because a renewed company tab says nothing about the job tab.

The existing F4 test searched "Java", went back and searched "云帆", but it only checked the company tab. I am changing the second keyword to "科技" and first waiting on the job tab's RecyclerView until a "PHP工程师" row appears. After that the test still taps "合肥云帆科技有限公司" in the company tab and expects CompanyDetailFragment to show that name. The history assertions stay the same.